On the media warm-list screen, the right-hand title button does nothing when tapped. Changing the date leaves the previous day's records on screen. A failed record query leaves the progress dialog spinning. The button should send the command, the list should clear with the date, and the spinner should close on failure.

The click handler covers left_text (finish) and calendar_text, but it has no case for right_text, so taps on it fall through. I'll add a case that calls sendCommand(), guarded on opAdapter not being null, because there is nothing to act on before the adapter exists. In the query routine, when rdlist holds entries, the code clears it and replaces it with a new LinkedList, but it never tells the adapter. The adapter therefore keeps drawing the old records until new data arrives, or keeps them for good if the query fails. Passing the fresh list through opAdapter.notify right there fixes that, again guarded on opAdapter being non-null.

The failure callback only calls sendMessage and logs. Presumably the success path closes the dialog somewhere, but failure does not, so I'll call cancelProgressDialog() first. Whether the message handler also cancels it still needs a look. A test should check that a date change with no results shows an empty list, and that a failed query closes the dialog.